Changing the account's phone number on the update-phone screen goes through even when the verification code typed in doesn't match the one just sent by SMS. A wrong code should be refused with the message "验证码输入错误！". The screen should stay open and the stored mobile number should stay the same, so that only someone who received the code can change it.

Right now the validation in UpdatePhoneActivity only checks that a phone number was entered, showing "请输入手机号!" when it is empty, and then returns true. Nothing compares the code the user typed with the one sent for the new number, so any non-empty code passes. The activity already keeps the sent code in `checkCode` and the typed one in `code`. The fix is to add one more guard in that same validation method: if `checkCode.equals(code)` fails, show "验证码输入错误！" through Tools.showMsg and return false, following the existing pattern. If no code has been requested yet, `checkCode` might be null, which would throw. I'll check how it is initialised.

The test goes in PersonInfoActivityTest. It logs in as 13500000004, opens UpdatePhoneActivity, enters 13500000008, and requests a real code with getSmsCode. It then types "1", which is probably not the real code, and taps btn_sure. After the answers settle it asserts three things: the latest toast is the error text, the activity isn't finishing, and backend member "1" still has mobile 13500000004. That needs assertFalse imported.